On the sign-up screen, if a user types their e-mail address, switches to another app, and then comes back, the screen reloads its data from the server. The address they typed may be replaced by the one the server prefilled. The typed address should stay in place after the screen comes back, so users do not lose their input or sign up with a stale address.

When SignUpActivity resumes it probably fetches the user page again, with a loader dialog, and fills the e-mail field from the server's copy of the user. That would overwrite whatever the user typed in the meantime. The change I'm making covers the behaviour with a test only: no other code file changes alongside it. So either the activity already keeps the typed text and I'm pinning that down, or the fix in the activity's refresh path still needs a look. Either way, the test should state the wanted behaviour precisely.

The test sets up an anonymous user whose email is "old@example.com" and username "old_1". It starts the screen through startActivityReorder and builds it with an ActivityController from the started intent, so I can drive pause and resume myself. It waits until the prefilled value shows up, types "ann@example.com", and runs pause().resume(). The edge case is timing: the refetch is asynchronous, so I wait until LoaderDialogUtil.getLoaderDialog() is null before asserting. Asserting right after resume could pass before the reload has had a chance to overwrite the field. The test then checks that the field still holds the typed address.